The lyrics fetcher always calls one fixed LRCLIB address, which is hardcoded in the source. Users who want a mirror, a self-hosted instance or a proxy cannot point it elsewhere. The lyrics API base URL should be configurable like the cosmetics URL, defaulting to LRCLIB.

Right now `Lyrics` keeps a private static final `API` string and `get(path)` builds every request URI by concatenating it with the path. Nothing outside the class can change it. The config already handles a comparable case: `cosmeticsUrl` is a public field with a default, and the validation pass resets it when it is null or blank. I'll follow that pattern. I'll add a `lyricsUrl` field with the same LRCLIB default and the same null-or-blank fallback. Then `get` will read `ModConfig.get().lyricsUrl` on every call instead of a cached constant, so a changed setting takes effect without a restart. I'll drop the old constant so there aren't two defaults that can drift apart.

The base is still joined to the path by plain concatenation. A user value without a trailing slash will therefore produce a broken URL. Normalizing that is probably worth considering, but I'm not changing it here. Any settings screen that lists config fields probably needs an entry for the new field, and that still needs a look. Tests should pin down that a null or blank `lyricsUrl` falls back to the default after validation, and that a custom value ends up as the request prefix.